The paged data source behind the job posting / tutors-wanted list is built on types and overrides with unclear short names (a base class `b1`, a live-data type `y_2`, overrides `g`, `e`, `f`, and calls such as `j` and `a`). This does not line up with the standard AndroidX paging and lifecycle APIs that the surrounding view models and factories are moving to, so the pieces no longer fit together and the code is hard to read. The data source should sit on the standard library types with readable names, and paging, retry and network-state behaviour should stay exactly as they are.

Today `JobPostingDataSource` extends `b1<Int, TutorsWanted.Data>` and exposes `networkState` and `responses` as `y_2` instances. It overrides three methods, `g`, `e` and `f`. `g` always requests page 1 and reports the result with a null previous key and 2 as the next key. `e` requests `params.a` and passes `page + 1` on. `f` requests `params.a - 1` when the key is greater than 1, and page 0 otherwise, then passes `page + 1` on. Each override hands `launchRequest` an `ActionCallback` that calls the same method again with the same params and callback, so a retry repeats the identical request. `launchRequest` posts a code-0 "running" state through `j` before any network work. On success it posts the status, then the body, and invokes the callback only if `data` is non-null. On an error or exception it posts an error state, with 417 as the fallback code when there is no response.

The trouble is that these names mean nothing to readers and do not match the AndroidX surface the rest of the app is adopting. The view models now extend `AndroidViewModel`, use `MutableLiveData` and `Transformations.switchMap`, and still build `PagedList`s. The factory's `dataSourceLiveData` is also being treated as a `MutableLiveData`. Once the base class becomes `PageKeyedDataSource`, the overrides named `g`, `e` and `f` would not override anything. So the class has to move with the others.

I am keeping this a straight mapping onto `PageKeyedDataSource` rather than moving to a newer `PagingSource` model. The neighbouring code still relies on `PagedList` and `LivePagedListBuilder`, so the old-style data source is what they expect. The mapping is `g` to `loadInitial`, `e` to `loadAfter`, `f` to `loadBefore`, `params.a` to `params.key`, the callback `a` calls to `onResult`, and `j` to `postValue`. `postValue` is the right call rather than `setValue`, because the request runs inside a coroutine launched off the main thread. The initial callback's three-argument `onResult(data, previousKey, nextKey)` fits the existing `(it, null, 2)` call. The two-argument form fits the adjacent-key calls.

Several details must survive the rename. The retry objects must call the renamed methods, otherwise they would point at names that no longer exist. `loadBefore` keeps its floor: a key of 1 still fetches page 0, and a key of 3 still fetches page 2 and passes 3 on. `loadInitial` keeps ignoring whatever `params` holds and always asks for page 1. The field names `networkState` and `responses` must stay unchanged. The view models probably reach them through property references such as `JobPostingNetworkStateRef` and `TutorsWantedResponseRef`, and renaming the fields would break those.

Elsewhere, the factory that creates this source, the mappers and the property-reference objects need to agree on the new types. `TutorsWantedViewModel` already imports this class by name, so the class name must stay. I still need to check that the factory builds it with the same `SearchFilter` constructor and publishes it through its `MutableLiveData`.

Tests should pin down the following behaviour:
- A code-0 state is posted before any request.
- The initial load requests page 1 and reports 2 as the next key.
- `loadAfter` with key n requests n and reports n+1.
- `loadBefore` with key 3 requests page 2 and reports 3, and with key 1 requests page 0.
- Invoking the retry callback issues the same request again.
- A null `data` body posts state and response but never calls the paging callback.
- A thrown exception with no response posts code 417.